The Glide target that loads the QR-code (er wei ma) image in the share bottom window casts its `view` to `ImageView` every time it reads or sets the scale type. That happens in the success, failure and both placeholder callbacks. The casts are noise, since the field already holds an image view, and they hide the real logic. Please remove them with no change in behavior.

In `onResourceReady`, `onLoadFailed` and the two placeholder callbacks, the code writes `((ImageView) view).getScaleType()` and `((ImageView) view).setScaleType(...)`. The view is probably already typed as `ImageView` here, most likely because the target extends Glide's `BitmapImageViewTarget`. If so, the casts do nothing. The fix is to call `getScaleType` and `setScaleType` on `view` directly. Before I do that, I need to check the declared type of `view` in this target's superclass. If it is a plain `View`, dropping the casts won't compile, and I would have to narrow the type rather than only remove the casts.

Behavior stays the same. The success path sets `type` when the resource is non-null. The failure path switches to `ScaleType.CENTER` when an error drawable exists. The placeholder paths do the same when a placeholder exists. The existing `view != null` guards stay. The doubled `if (placeholder != null)` nesting is redundant, but I'm leaving it as it is so this stays a cast-only cleanup. No other files need to change. A test, if one is added, should pin down that a successful load applies the configured scale type, and that a failed load with an error drawable, or a pending placeholder, switches the image view to `CENTER`.